The travel insurance create screen navigator does not compile. Its generic parameter refers to the nested screen key without qualifying it, and the key passes constructor arguments under names that CheckpointToolbarFragmentScreen probably does not accept. The screen needs to build and open again.

Today TravelInsuranceCreateNavigator extends ScreenController<TravelInsuranceCreateScreenKey>, but TravelInsuranceCreateScreenKey is a class nested inside the navigator. In the supertype list of the outer class, Kotlin probably cannot resolve the bare nested name, so I qualify it as TravelInsuranceCreateNavigator.TravelInsuranceCreateScreenKey. The key itself calls CheckpointToolbarFragmentScreen with scopeName and checkpointKey. These names probably do not match the base constructor's parameters, which I believe are name and onBackCheckpoint. I still need to open that class and confirm the exact parameter names before renaming anything.

The string values and fragmentClass stay as they are, so the screen identity and the checkpoint identity do not change. Because of that, nothing that looks the screen up by "TravelInsuranceCreateScreen" or "TravelInsuranceCreateScreenCheckpoint" should be affected. A test should check that the key reports that name and checkpoint, and that calling proceed opens TravelInsuranceCreateFragment.